The splash screen code refers to RxJava and Navigation through short names that say nothing: the timer is built with x_2.r, moved to the main thread with o3.c_2.e(), and subscribed with an e_2 whose callback is c. Navigation goes through o(action), and the cleanup in onDestroyView calls c(). Nobody can tell what the code does or check it against the library docs. The splash screen should read against the public RxJava 3, RxAndroid and AndroidX Navigation names. Its timing and navigation must not change.

Today the fragment works out delayMillis as 500 minus the time since startTime. It builds a one-shot timer for that delay, observes the result on the main thread, and calls navigateToTarget(step) when it fires. The Disposable is kept in timerDisposable. onDestroyView disposes it only when it is non-null, because the field is only set when a delay was needed. The problem is not the behaviour but the names: x_2, c_2, e_2, o and c hide what each call is. Other classes such as LoginViewModel2, RxSchedulers, LoginFragment and MainActivity are moving to the public API names, so this file should match them.

I map each call to its public meaning. x_2.r(delay, unit) is a Single timer. o3.c_2.e() is probably AndroidSchedulers.mainThread(); the comment in RxSchedulers pairs o3.c_2.e() with mainThread(). k and l become observeOn and subscribe. The callback becomes a Consumer<Long> with accept. q3.c_2 is Disposable, and its c() is dispose(), the same type LoginViewModel2 now uses for pendingTask. On the nav controller, o(action) becomes navigate(action). A Single timer, rather than Flowable or Observable, keeps the single emission the code relies on.

Edge cases stay as they are. When the result comes late no delay is needed, so no timer is built and navigation happens at once. The null check in onDestroyView stays. A test should pin down three things. A result 180 ms after startTime waits about 320 ms more. A result at 700 ms navigates at once. Destroying the view before the timer fires stops the navigation.